The fiscal document handler is full of casts that the compiler already knows are unnecessary. Lookups into the report-writer and receipt-writer maps cast their results to FiscalReportWriter or ReceiptWriter. Loops over their values wrap the collection in a cast to Collection of the element type. The compiler and IDE flag these as redundant, which adds noise and hides warnings that matter. The wanted outcome is the same behaviour with the redundant casts gone in this class, in step with the same cleanup elsewhere in the codebase.

In this handler, reportWriters, writers and the local maps map1 and map2 are all declared as typed maps. That is clear for map2, which is declared as a HashMap of Integer to ReceiptWriter. For the others, the code puts writers into them by integer key and reads them back out. Even so, every get is followed by an explicit cast, such as FiscalReportWriter on reportWriters.get(new Integer(k)) or ReceiptWriter on map2.get(writer.getPosId()). Every enhanced for loop over values() casts the collection to Collection of FiscalReportWriter or Collection of ReceiptWriter. With generic declarations those casts do nothing, and the compiler reports them as redundant.

The warnings probably come from older raw-typed code that was later given generic types without anyone tidying the call sites. The same pattern is being cleaned up in related classes. Category no longer casts cntrKatId to Integer, RegNumberCard getters drop casts on getInteger and getString, ProductListImporter drops int casts on literals and parseInt, and TekstDokQueries drops the DbConnection and FieldAccessor casts. This class should match.

The fix is to delete the casts and keep everything else as it is. That covers the commit loop, both rollback blocks for ReportException and ReceiptException2, the lookup in the write loop, and the lookup by getKeyFor(calendardate, k). It also covers the deduplication passes over map1 and map2. I could instead turn the raw Iterator loops into typed for-each loops or replace new Integer with autoboxing. I won't: that changes more than the warning cleanup asks for and risks touching behaviour. The raw Iterator in the keySet loop and in the iterator1 loop still needs its casts, because next() on a raw Iterator returns Object. So the intValue cast and the FiscalReportWriter cast on iterator1.next() stay. The (Integer) casts on getPosId() inside map1.put and map2.put also stay for now. Whether those are redundant depends on getPosId's declared return type, which still needs a look.

The edge cases are all about whether removing a cast changes semantics. Removing a cast on a value whose static type already matches produces identical bytecode. If some map were actually raw, dropping the cast would be a compile error, not a silent change. The build is therefore the check. Null results from get, such as a missing writer or a first-seen position id, behave exactly as before. The writer != null check and the reportWriter1 == null and writer1 == null branches are unaffected. Ordering of commit and rollback calls is untouched.

Nothing outside this class needs to change for it to compile, provided the map fields are declared with the generic types the loops assume. I should confirm that in the field declarations before relying on it. The companion cleanups in the other classes are independent.

A test should show that behaviour is unchanged. After a successful write, every FiscalReportWriter and ReceiptWriter gets commit called. On ReportException or ReceiptException2, every writer gets rollback and a SqlParseException carrying the original message is thrown. In the deduplication step, only the writer with the latest date per position id is kept. Beyond that, a clean compile with no redundant-cast warnings for this file is the real acceptance check.